In a lesson, a classmate whose camera and microphone are on shows up as muted, and a subscribed classmate can end up in more than one free video seat. The class screen also does other things wrongly. It sets up its web view before the per-process data directory is configured. It grants camera and microphone to whatever page asks for them. It crashes when a launch link has no query or too short a query. Each subscribed classmate should fill exactly one seat with the correct camera and microphone state. Pages from hosts other than the lesson page's host should be refused, and a bad link should fall back to the current lesson address.

The seat bug has two parts. When the page sends the member list, `item.setVideoMuted(model.getOpenCamera() > 0)` and the matching microphone call have the condition backwards: a user with `openCamera` of 1 is marked muted. I flip both checks to `<= 0`. Placement is the other part. Inside the nested loop that looks for a free `dstView`, finding a seat ends with `return`, which leaves the method entirely. If the inner search finds nothing, the outer loop keeps going, so the same user can probably be placed again. I replace the inner `return` with `break` and add a `break` after the inner loop, so the outer loop stops after handling that user either way. The method's remaining code then runs instead of being skipped. I still need to check that this code is fine running after a placement.

The web view work is mostly about ordering. `WebView.setDataDirectorySuffix` has to run before any WebView exists in the process, so `XdyX5WebView` is constructed after the suffix block, not before it. In `onPermissionRequest`, I grant the requested resources only when the request origin's host equals the host of `mHomeUrl`, and deny otherwise. A null origin or a null `mHomeUrl` also leads to a deny.

Link parsing currently calls `uri.getQuery().substring(4)` unconditionally. That fails on a null query and on a query of fewer than four characters. I guard both cases and fall back to `mHomeUrl`. A test should use two free seats, a member list with uid 7 whose camera and microphone are on, and a subscription to 7. It should then assert that exactly one seat carries uid 7 and that its video is not muted.